In DataParser, the field that holds the current user's id is named apiVersion, though it is filled from I.getUserId and passed to dataStore.saveUsers as a user id. The misleading name invites misuse and confuses readers. It should be named for what it actually holds, with no change in behaviour.

The constructor stores the result of I.getUserId(context) in a private int called apiVersion. The only other use of that field is in the users branch of the parser, where it goes as the second argument to dataStore.saveUsers alongside the list read by ModelParser.readUsers. Nothing treats it as a version number. The name is plainly wrong, and someone could later compare it against a real API version or pass it somewhere that expects one.

The fix is a pure rename to userId, in the declaration, the constructor assignment and the saveUsers call. The field is private, so no other class can refer to it. I still want a quick search of the file for any leftover apiVersion reference, including in parts I haven't looked at closely. Behaviour stays identical, so there is nothing new to test. Existing parsing and user-saving tests should keep passing, and compiling confirms that no reference was missed.